The adapters that show e-pay sub-methods and pay channels each read the order-init model through their own accessor names. One adapter uses an epay-info list, another an epay-config list, and a third a goods-detail list. Items are identified by `id` in some places and by `type` in others. Icon, description, discount and tracking lookups also differ. I want every consumer to read the pay-channel and sub-method data one consistent way, with a single identifier for matching. Today, selecting, restoring and tracking a method can compare different fields depending on which screen is showing.

Right now EpayAdapter builds its list from `data.defaultChannel.epayInfo().methods`. It restores the saved selection by passing `selectedOrder.id` to `EpayItem.findAndSelect`, but only when the saved method is enabled. Clicks call `selectMethod(method.id)`, and the selection check compares `channelData.id` against the incoming channel string. The row binding uses `defaultIcon()`, `otherInfo()`, `bindAccountTip()`, `discountInfo()` and `trackingKey()`. The portrait list adapter reads the same concepts through `getEpayConfig().subMethods`, `type`, `getDefaultIcon()`, `getOtherInfo()`, `getDiscountInfo()` and `getTrackName()`. So the model offers overlapping accessors, and callers disagree on which field identifies a sub-method.

I'm moving everything onto one vocabulary. The list comes from `getSubPayMethods().methods`. The identifier for lookups and clicks is `key`. Icons use `getIconRes()`, descriptions use `getNormalDescription()`, `getBindAccountDescription()` and `getDiscountDesc()`, and tracking uses `getIconName()`. I could keep the old names as aliases, but that leaves the id-versus-type split in place. It has to be one field end to end, because EpayViewHolder feeds `firstOrder.key` into `notifyPayMethodChanged`. The match inside the adapter has to compare that same field, or the default-first-item path silently selects nothing.

The edge cases come from the selection rules, which stay as they are. A disabled saved method still leaves nothing selected. A click on an already-selected item does nothing. `onMethodSelected` fires only when `findAndSelect` returns a match. The tracking label changes from `trackingKey()` to `getIconName()`. That probably changes what analytics records for each row, and someone should confirm the reported values are what's wanted. The sibling updates go in alongside this one: PayChannelAdapter moves to `type`, `hint` and tag `key`/`desc`, and EpayViewHolder moves to `imageUrl`, `getIconRes()` and `getSubPayMethods()`. Any other caller of the old accessors still needs a search, because anything left behind will stop compiling or read the wrong field.

A test should build a channel with several sub-methods and check three things. First, a saved enabled method is restored by its `key`. Second, a saved disabled method leaves every item unselected. Third, `notifyPayMethodChanged` with the first order's key selects that item. It should also check that clicking an unselected row selects it through its key, and that the bound row shows the normal, bind-account and discount descriptions from the new accessors.